The multi-purpose callback class in the init view-model code, its test, and the core types it relies on all use short, meaningless names. The flag is `sr.R4`, the methods are `a_7`, `c` and `h`, and the fields are `b`, `c`, `e`, `g` and `h`. That makes the count/interval recording and its lock rules hard to follow and easy to break. I want descriptive names throughout, with the behaviour exactly as it is today, so the code can be maintained safely.

Today `TypedCallback` implements `x22`, `km1` and `yw0`.

- In `a_7`, kind 3 casts `target` to `ym` and hands it to `bn.l3`. Any other kind casts the argument to `ln2`, which throws for other types.
- `c` does nothing unless the `sr.R4` lookup through `q_2.d.c.a` is true. When it is true, it takes the `i71` held in `a51.e`. It writes `vn1.e` into `b` under lock `g`, and `vn1.f` into `c` under lock `h`.
- `h` handles failures. The test expects "retry after 9 s" to set the count to 9 once the flag is on, and "retry later" to leave it alone.

None of these names say what they mean, so I want to give each one a role-based name: response, body content, count, interval, their two locks, the flag, and the three callback interfaces. I am deliberately not merging the two locks or reshaping the flow. Keeping one lock per field and the same casts means readers that take those locks stay correct, and the kind-3 and default-cast paths behave the same way.

The rename reaches beyond this class. `ResponseBody`'s field becomes `content`, and the imports change. Any other callers of these core types probably need updating too, and I still need to look for them.

The test should keep its assertions unchanged:
- the target is handed through on kind 3;
- nothing is recorded while the flag is off;
- "3 40" is recorded after success once the flag is on;
- the failure message sets the count to 9 and a message without a number leaves it.

The `@After` hook must still reset the flag so tests don't leak state into each other.